The artist page's sort flow has no test coverage. A user taps the sort row, a sort sheet opens with a "sort by" header, they pick "oldest", and the page should relabel itself and reload its tracks in that order. Nothing checks this end to end today, so a broken header, a dead option or a stale label could ship unnoticed. Add a job-level test in the browse suite that signs a user in, opens an artist page, and drives the sort sheet. It should check that the sheet shows the right title and that choosing "oldest" updates the page and reloads its tracks.

The browse test class already signs in through T3Session, pulls data from the local backend with T3Session.post, and waits on state with LocalBackend.await. I can build the new test the same way. I fetch artist 3 through getArtistData, deserialize it with Gson into an Artist, and hand it to main.homeFragment.onArtistClick. Then I wait until T3Session.find locates the ArtistFragment and its trackLoader holds 4 tracks. Waiting on the track count avoids tapping before the page is ready. The sort entry point is the more_options_layout view on the fragment's rootView, so I click that.

The sheet is a fragment shown asynchronously. I wait for ArtistSortDialog to be found in the support fragment manager and to have a view. A similar feedback-sheet test in the settings suite reads the shared setup_dialog_header_id header, and I do the same here. I compare its text against AppUtils.getLocalizedString(R.string.sort_by) so the check isn't bound to one locale. Next I click sort_old_option. I then assert that the page's sortLabel reads AppUtils.getSortTitle("old"), which ties the label to the same helper the app probably uses instead of a hard-coded string.

The count assertion after the reload is weak on its own, because the list already held 4 tracks before the click. It confirms the reload settles with the full set, but not the order. I would like the test to pin that the reload actually happened and that the label updated immediately after the click. Checking the track order would require knowing the dates in the fixture data, which I should look at. The new imports are TextView, AppUtils, ArtistSortDialog and R.